The result splitter fills its chunks in reverse. The first events go into the last array slot, and any leftover events pile into chunk 0. Chunk order should follow event order, so consumers get the events chronologically from index 0 upward, with the overflow in the final chunk.

In ResultSplitter, the loop over resultSet.getEvents() starts with chunk set to elemInChunk - 1. It steps chunk down each time counter reaches elemInLastChunk, and it clamps at 0, so chunk 0 collects everything past the last full boundary. The naming is confusing: elemInChunk is used as the number of chunks, and elemInLastChunk as the per-chunk size, which is what the log line says. The reverse walk is a deliberate choice, and the comment says so. But it means resultSets[0] ends up with the latest events plus the remainder, which turns the chronology upside down for anyone iterating the array.

The fix keeps the same structure and flips direction. Start chunk at 0, advance it when the counter wraps, and clamp it at elemInChunk - 1 so the remainder lands in the last slot. I also update the comment to match. I'm not reordering the array after filling, because that would be extra work. A test should split a known sequence whose length is not a multiple of the chunk size. It should assert that chunk 0 holds the first events and that the last chunk holds the overflow. The Bar branch of the loop needs a look to see how it interacts with counter.